On the person detail screen, tapping the birthday row sometimes does nothing, and then it stays unresponsive. This happens when the stored birthday text is short or malformed. The date picker should open on today's date in that case, and the row should stay tappable if anything goes wrong.

The birthday handler reads tv_birthday, runs it through checkShareWord, and falls back to formatDate(new Date()) only when the result is empty. It then takes substrings to get year, month and day, and calls showDatePickerDialog. If the result is non-empty but shorter than a full date, the substring calls or Integer.parseInt throw. The catch block only prints the stack trace. birthday_view is apparently made non-clickable earlier to stop double taps, so after a failure the row stays dead until the screen is reopened.

I'll widen the fallback so that any result shorter than 10 characters is treated like an empty one and replaced with today's formatted date. I'll also restore birthday_view.setClickable(true) in the catch so any other failure still leaves the row usable. I'm assuming formatDate produces a value of at least 10 characters, which still needs a look. A test should cover an empty birthday, a truncated birthday, and a valid birthday: the picker should open on today's date for the first two and on the stored date for the third.